The data-binding implementation classes for the message-compose page, the messages page, the home main tab, the select-profile alert and others compare variable and property ids against bare integers: 41 for the viewModel variable, 0 for a whole-object change, and 9 and 16 for first and last name. These numbers are only correct while the generated BR id table keeps its current ordering. Adding or renaming any bindable property can shift the ids, and the bindings then silently miss updates or drop setVariable calls. The bindings should follow the real ids wherever they change.

Right now setVariable in PageMessageNewBindingImpl accepts the view model only when variableId equals 41, and setViewModel announces itself with notifyPropertyChanged(41). Each onChange handler (body, subject, attachments, their error fields, isRefreshing, and the view model itself) marks its dirty bit only when fieldId is 0. The selected-customer handler also reacts to 9 and 16, which set 0x200 and 0x400. The nearby comments say what these numbers mean, but nothing in the code connects them to the actual BR constants in com.rentebex.enterprise.mobile.

That gap is the problem. BR ids are assigned from the set of bindable names across the module, probably in sorted order. That means viewModel being 41 and firstName/lastName being 9 and 16 depends on which other names happen to exist. Someone adds a bindable property whose name sorts before "viewModel", and the id moves. setVariable then returns false for the real viewModel id and the layout is never populated. Even worse, the customer text stops refreshing when a name changes, and nothing throws.

I will reference the symbolic constants: BR.viewModel for the variable id and the notification, BR._all for the whole-object case, and BR.firstName and BR.lastName for the two customer properties. Keeping the literals and adding a check, or a comment warning people not to reorder, was another option. But the literals are the fragile part, and the constants are compile-time ints, so the comparisons and the if/else-if chain stay the same in behaviour and cost. _all is 0 by convention, so that replacement leaves today's behaviour unchanged and mostly documents intent. The dirty-flag bits themselves do not change. 0x200 and 0x400 remain the bits set for the name properties, and the existing masks (0xec0 for the customer text, 0x8c0 for text appearance) keep their meaning. The comments that still mention 41, 9 and 16 are now a bit stale. I may soften them, but they are not wrong about today's values.

The same substitution has to happen in every binding that hard-codes these ids. That includes AlertSelectProfileBindingImpl, whose selected-customer handler uses the same 9 and 16, as well as PageMessagesBindingImpl and PageHomeTabMainBindingImpl, plus the other binding classes still to be checked. Doing only one file would leave the others broken the moment the ids shift. I should grep for any remaining comparisons of variableId or fieldId against bare integers, and for notifyPropertyChanged calls with numeric arguments.

There are edge cases to keep in mind. setVariable still casts whatever arrives under the viewModel id, so a wrong type still throws ClassCastException, and null is still accepted. Any ids not matched still return false. I also need BR to actually declare firstName and lastName. They must be @Bindable on the customer view model, otherwise the code will not compile. That is a useful signal rather than a hazard.

For testing, I want a check that setVariable(BR.viewModel, model) returns true and an unknown id returns false. I also want to check that firing notifyPropertyChanged(BR.firstName) or BR.lastName on the selected customer causes the customer text to rebuild after executePendingBindings. The most useful test would add a dummy bindable so the ids shift, and confirm these still pass.